The settings screens disagree about where the preference-writing helper lives. This file imports PreferenceWriter from one package, while the font and sound settings import it from others. They also reach the stored preferences through a field whose name is due to change. Every settings page should use one shared writer and one consistent preferences field, so the build holds together and each screen keeps saving values such as Sleep and Volume under the same keys as before.

In this listener, the first seek bar case stores "Sleep" as 300 minus the progress through PreferenceWriter.putInt on the fragment's preferences. The volume case opens an editor on the same preferences, puts a float "Volume" and commits synchronously before the volume is applied. Both go through the prefs field on the object that getPreference returns. This file imports PreferenceWriter from a package called preference. The Farsi font page imports it from app.util, the Arabic font page from storage, and the sound page from app.util. The writer is being unified under e.PreferenceWriter, and the preferences field is becoming sharedPreferences, so every caller has to follow.

I keep this to the import and the two field accesses. The inverted Sleep value, the Volume float and the synchronous commit stay as they are. Renaming the field affects every reader, so the font and sound fragments change together. AppPreferences.getInstance(...).prefs uses also need updating, and other uses of prefs across the project probably still need a look. Once the older writer packages have no callers, I should check whether they can go. A test should pin down that progress 50 stores Sleep as 250, and that the Volume commit happens before applyVolume reads it.